The geofence receiver's member injector wraps its Firestore and device-store providers through an unclear `dagger.a.b` call. Nobody reading it can tell that this is Dagger's lazy wrapper. It should name that helper plainly, matching the other injectors, while keeping the same deferred-creation behaviour.

Right now `injectMembers` on `GeofenceBroadcastReceiver_MembersInjector` fetches the logger eagerly with `loggerProvider.get()`. It hands `cradleFirestoreProvider` and `deviceStoreProvider` to `b.a(...)`, imported from `dagger.a.b`, to get the `Lazy` values the receiver's fields expect. The name says nothing about what it does, so a reader has to guess that it defers construction. I want the call to read as `DoubleCheck.lazy(...)` from `dagger.internal`. That is the helper the injectors for `MainActivity`, `InCallActivity`, `TeamFragment` and `ConversationFragment` are moving to as well. The `MainActivity` and `InCallActivity` injectors also swap the `d.e.a.a.a` preferences type for `EncryptedPreferences`. I'm not writing a hand-rolled `Lazy` or passing the raw `Provider`, because the field types are `Lazy` and the wrapper's single-instance semantics should stay as they are.

Nothing about ordering or eagerness changes here. The logger is still resolved at injection time, and the other two are not. A test should check two things. First, injecting the receiver does not call `get()` on the Firestore or device-store providers. Second, repeated `get()` calls on each injected `Lazy` probably return one instance, created by a single provider call. I still need to check that the Dagger version on the build path actually provides `dagger.internal.DoubleCheck`.